In the matter editor, resizing the window after enabling Multi-Select and choosing All brings the screen back with the toggle label and the slot buttons no longer showing that state, even though the state is kept. After a resize the labels should match the selection again, so players don't lose track of it.

Each resize rebuilds the widgets in init. The state survives, but the rebuilt toggle and slot buttons only receive their default labels. At the end of init the code calls syncBulkButtonsEnabled, which sets whether the slot buttons can be clicked but does not redraw any text. So "Multi-Select: ON" and the "X" marks on selected slots disappear after a resize. The cheapest fix is to also call updateMultiSelectButtonText and syncBulkButtons at that point in init, so the labels come from the kept state. I probably shouldn't rebuild the buttons with the correct labels inside their constructors, because that logic already lives in those helpers.

For the test, I turn on Multi-Select, click All, resize to 800 450, and check that the toggle reads "Multi-Select: ON" and that all nine slot buttons show "X". The slotButtons helper currently filters on y == 420. Once the layout changes size, that row likely moves, so I match on width == 18 only.